The drama screen's reward-statistics code is hard to follow because its names don't match what they hold. The field for the coins granted per reward is named as if it were a total price. The value received from the rewarded-ad callback is stored under a misspelled, unclear name. The local holding the statistics payload is named as if it were the user store. This slows down reviews and invites mistakes. Please give these clear, accurate names without changing any behaviour: the same payload, the same pool arithmetic and the same reset on cleanup.

In DramaFragment the field `totalRewardPrice` is set in two places, in the earlier unlock flow and again in `submitRewardStatistics`. Both times it gets `coinGetOnce` when `UserStore.getRewardPool()` exceeds `coinGetOnce ?: 10000`, and another branch otherwise. It is then divided by 1000.0 and formatted to two decimals for `showCoinText`. After the statistics request it is subtracted from the current pool, clamped at 0, and the result is written back with `UserStore.setRewardPool`. At teardown it is reset to 0. It never holds a price or a running total. It is the coin amount handed out for one reward, so I'm renaming it `coinAmount`.

The `onRewarded` callback passes three values: ad info, a transaction id, and a third string. That string is currently stored in `persionKey`, which is misspelled and doesn't say what the value is. Its only use is as one argument to the `RaffleStatisticsBean` constructor, and it is cleared at teardown. I'm calling it `uniStr`, which probably fits its role as an identifying string better. I'm also renaming the lambda parameter from `pk` to `unistr` so the assignment reads naturally. The exact meaning of that third callback argument is still not fully clear to me, so I'm choosing a neutral name rather than one that claims too much.

The third rename is a local. In `submitRewardStatistics` the `RaffleStatisticsBean` is held in a variable called `userStore`. That is easy to confuse with the `UserStore` object used a few lines away. I'm renaming it `statisticsBean` and updating the `JSON.toJSONString` call that feeds `AesUtils.aesEncrypt`. This is a local variable name only. The bean's own properties decide the serialized keys, so the JSON and the encrypted payload stay the same.

I'm keeping this to renames only. I considered merging the duplicated `coinGetOnce` versus reward-pool computation into a helper, and changing how the pool is decremented. Both would change structure, and the task asks for identical behaviour. Those are better handled separately, where a reviewer can judge them on their own. Every reference needs updating: the assignment inside the nested unlock callback, the formatting, the pool subtraction, the constructor argument, and the reset block. Kotlin will fail to compile on any reference I miss, which is a useful check. I still need to confirm nothing outside the fragment touches these fields. They are all `private`, so that is unlikely.

There are no new edge cases, since the logic doesn't change. A null `coinGetOnce` still falls back to 10000 in the comparison and to 0 in the first branch. A subtraction at or below zero still leaves the pool at 0. A test should confirm that, for a given reward pool and `coin_get_once`, the coin value in the statistics payload, the encrypted request body, and the updated reward pool match the current results. It should also confirm that after cleanup both the coin amount and the callback string are back to their empty defaults.